When an app has no GWADAppConfig.json in its assets, GWADBox.initialize has no test covering what happens. The SDK should start nothing in that case. It should not write a cache file to the app's files directory, and it should not hold on to the activity. A missing config is a real setup mistake, and it should fail quietly without leaving partial state behind.

The existing tests in AdLibraryTest run against an activity whose assets include the app config, so nothing checks the path where the config is absent. I want a regression test for that path. I need an activity whose getAssets returns an asset manager with nothing loaded. A small public static Activity subclass can build an empty AssetManager through its declared constructor using reflection, and wrap any failure in IllegalStateException. I prefer this over changing the shared test assets, which the other tests depend on. Robolectric can then build and set up that activity.

The test calls GWADBox.initialize on it. Initialization probably does some work off the main thread, so I sleep briefly and idle the main looper so any posted callbacks get a chance to run. Then the test checks two things. GWADCachedData.gfc must not exist under getFilesDir, and GWADManager.GetInstance().getActivity() must be null, which means the manager never kept the activity. That second check needs assertNull, so I import it along with AssetManager. GWADManager is a singleton, so this test depends on it being reset between tests, and I still need to confirm how the other tests handle that.